When the current user's data has no AppUser entry, the friend list screen can crash: building the default profile icon URL fails, and tapping the root view throws. The friend list should still show, and taps should simply do nothing.

Today the profile URL code has an `else if (dic.size() > 0)` branch that casts `dic.get("AppUser")` to LinkedTreeMap and reads its id. That assumes any non-empty dic holds an AppUser, which is not guaranteed, so a dic with other keys only hits a NullPointerException. The root view's click listener dereferences AppUser the same way with no check. The fix is to test `dic.get("AppUser") != null` in the else-if condition, not the size. In the listener, I wrap the `profile_view` call in the same null check, so a tap without AppUser is ignored and does not crash. I update the comment there to say so.

The same assumption lives in `ChalkData.loadFriendsData`. With publishedMode on, it casts meData's AppUser to read "published". I guard that with the same non-null check, so a missing AppUser leaves parentPublished false. Tests should cover two cases: a dic with keys but no AppUser, where the screen renders, a tap is a no-op, and loadFriendsData runs without error; and a normal AppUser, which keeps the current behaviour.